Several preference keys and config lookup keys in HuaweiLocalStorage are typed as raw string literals. Each is repeated between its getter and its saver, and "allMoviesSubject" appears in two different lookups. If one copy is mistyped or renamed, a value is saved under one key and read under another, and the bug is silent. Each of these keys should be written down once and shared by every place that uses it. Stored data must not be disturbed: values users already have in preferences and in the customize config must still be found after the change.

Today the channel namespace, channels area code, area code and sale block are read and written through `prefs` using inline strings: "channelNamespace", "channelsAreaCode", "areaCode" and "saleBlock". Each string is spelled twice, once in `getString` and once in `putString`. The customize config lookups in `getAllMoviesSubject`, `getAllShowsSubjects` and `getNewContentCategory` also pass inline strings to `getValue`. "allMoviesSubject" is duplicated across two of those methods. Nothing ties these copies together, so a future edit to one side could quietly split the read from the write.

My plan is to route all of these call sites through named constants instead of literals. That gives one definition per key, which the compiler checks at every use. I am not changing any behaviour. The defaults stay as they are: null followed by `orEmpty()` for the area and namespace getters, "" for the sale block, "" for the two subject getters, and "moviesNovelties" for the new-content category. I use `ALL_MOVIES_SUBJECT` in both `getAllMoviesSubject` and `getNewContentCategory`, because they really do look up the same config entry. I leave the other literals in the file, such as "moviesGenresRootSubject", "showsRootSubject" and "is_subscriber_blocked", alone for now. That keeps the change narrow; those can follow the same pattern later.

The important edge case is persisted data. Every constant must hold exactly the same string as the literal it replaces, letter for letter and in the same case. Otherwise existing installs lose their saved area code, namespace or sale block, and the config lookups fall back to their defaults. I still need to confirm where `CHANNEL_NAMESPACE_KEY`, `CHANNELS_AREA_CODE_KEY`, `AREA_CODE_KEY`, `ALL_MOVIES_SUBJECT`, `ALL_SHOWS_SUBJECT` and `SALE_BLOCK` are declared, probably in this class's companion object. I also need to confirm they are visible here and that their values match. If any are missing, they have to be declared alongside this change, because no other file is touched.

A test should pin down that each save/get pair round-trips. It should also pin down compatibility: preferences seeded under the old literal keys, for example "areaCode" and "saleBlock", must still be returned by the getters. Likewise, a customize config containing "allMoviesSubject" and "allShowsSubject" should yield those values from `getAllMoviesSubject`, `getNewContentCategory` and `getAllShowsSubjects`. Missing entries should still produce the same defaults as before.